The background task that fills in a row of the pest-sampling adapter stores its ViewHolder in a local named `td`. The name says nothing about what it holds, so anyone reading onPostExecute has to trace it back to `ret[0]` to work out what every `td.` call touches. This is part of a wider cleanup of misleading or opaque names around these adapters. The goal is that the row-update code reads plainly as work on the view holder, with no change at all to what the row shows or when it is updated.

In onPostExecute the task unpacks an Object array. The first element is cast to ViewHolder and stored in `td`. The other elements are the hour string, a float array, the current and previous labels, and the position the work was started for. If the holder's getAdapterPosition no longer matches that position, the method returns early. Otherwise it hides loaderProgress and shows rowLayout. It shows the separator with the current label on the first row or when the label differs from the previous one, and hides it otherwise. It paints the row red when arr[7] is positive and grey otherwise, then scales array values 0, 1, 3, 4 and 5 by 100 into the progress bars. Every one of these steps goes through `td`.

The problem is only readability. `td` is opaque. Nothing near it hints that it is the RecyclerView row holder, and this is the object whose recycling makes the position check necessary. Naming it `holder` matches the usual RecyclerView naming for the ViewHolder a row is bound to. It also makes the stale-position guard read naturally: if the holder now belongs to another position, leave it alone.

I am keeping this a pure rename. The code does invite bigger changes, such as replacing the Object array with a small typed result class so the casts and magic indices go away. That would change the hand-off between doInBackground and onPostExecute and needs its own review. Mixing it into a rename would hide any behaviour change it brought. The same reasoning applies to the sibling renames elsewhere: `pragaId` becomes `praga` in addPragaToMemoryCache because it holds a Document, not an id. In the population adapter's constructor, `reverse` becomes `live` because the flag picks live-query mode, and it is unrelated to the separate `this.reverse` field. Those renames leave the logic untouched, and so does this one.

The variable is local to onPostExecute, so no other code can refer to it and nothing outside the method has to change. I still need to catch every occurrence inside the method, including each branch of the colour choice and every case of the progress-bar switch. A missed one would not compile, so the compiler will flag any gap. I also need to confirm that no field or other variable named `holder` is in scope there that the new local would shadow. That is probably fine, but it needs a look.

Behaviour should be identical, so no new test is strictly required. If this task already has tests, they should still pass unchanged. A useful test would bind a row, let the task finish, and check three things: the separator appears or hides according to the label comparison, the background colour follows arr[7], and a holder recycled to another position before completion is left untouched.